The search-history component that wires the composition-and-user search screen refers to Gson and Dagger through short, unclear names: a type `com.google.gson.e` and a helper `dagger.internal.d.a`. These don't match the public Gson and Dagger APIs the project builds against, so the class is hard to read and probably doesn't compile. I want the component to use the libraries' real public names while keeping its behaviour exactly the same. That means the same scoping of the model, service, view and presenter, and the same Gson instance taken from the app component. Sibling components have the same problem and need the same fix.

Today `DaggerSearchCompositionAndUserComponent` keeps a `Provider<com.google.gson.e>` field. Its nested `GsonProvider` implements `Provider<com.google.gson.e>` and returns `appComponent.f()` wrapped in `Preconditions.checkNotNull`. In the initialize step, the model, service, view and presenter providers are each wrapped in `dagger.internal.d.a(...)`. It's unclear what `e` and `d.a` are. Gson's public type is `com.google.gson.Gson`, and Dagger's memoizing wrapper for scoped bindings is `dagger.internal.DoubleCheck.provider`. From how it is used here, `d.a` is probably meant to be that wrapper: it takes a factory and hands back a provider used for scoped objects.

The fix is to name the real types. I'll change the field, the `GsonProvider` type parameter and its `get()` return type to `com.google.gson.Gson`. I'll replace each `d.a` call with `DoubleCheck.provider`. I could instead add a local alias or adapter that keeps the short names compiling, but that would hide which library API is in use. It would also leave the class out of step with the other generated components. Using the published names makes the wiring readable and ties it to the library contract. I'll keep the fully qualified names inline, as the rest of the class does, so the imports don't need to change.

Order matters in initialize. `searchCompositionAndUserService` is built from the `searchCompositionAndUserModel` provider assigned just before it, so those two assignments must stay in that order. The presenter depends on the service and on the app-component providers created before it, so its position stays fixed too. `SearchHistoryModelFactory.create` still receives `MembersInjectors.noOp()` plus the config, gson and application providers. `GsonProvider` still delegates to `appComponent.f()`. I should confirm that `f()` on `com.jess.arms.a.a.a_2` is declared to return `Gson`, or the override won't type-check. The same edit is needed in `DaggerSearchUserComponent`, `DaggerNamedDetailComponent`, `DaggerNamedCompositionListComponent`, and probably the other components that share this template.

A test should first confirm that the component compiles against the real Gson and Dagger artifacts. It should then build the component and check that the scoped bindings still behave as singletons within it: asking twice for the presenter, model or view yields the same instance. It should also check that the Gson handed to the model is the one the app component supplies.